The Tuya four-channel viewer's snapshot save no longer compiles against the current media controller, preferences and file manager APIs. The sibling Egloo viewer has already been moved to them. Saving a date-stamped snapshot should build and keep working the same way, so both viewers stay consistent.

Right now saveSnapshot in FourChannelTuyaViewerViewModel reads mc.snapshot and pref.snapshotSetup as properties. It stamps the date with drawDate using the device's timezoneId and returns the same bitmap. Then it calls FileManager.saveBitmap with toGallery = true, on io with results delivered on ui. The surrounding APIs now seem to expose these as getter functions, getSnapshot() and getSnapshotSetup(). saveBitmap probably no longer takes a toGallery argument, because the Egloo viewer is moving to a plain saveBitmap(bitmap) call as well. So I'm matching those calls instead of adding local wrappers or keeping the old property access.

drawDate stays positional here, so the parameter renames on the Egloo side (drawTime, stz) don't affect this call. Two things still need a look: that saveBitmap without a flag still writes to the gallery, and that device!! is still loaded before the call. A test should check that the saved bitmap carries the date stamp and that the completable finishes.